The drafts screen misbehaves when paging, refreshing and deleting overlap. A slow "load more" response that arrives after a pull-to-refresh can be handled as though it belonged to the current page, which leaves the list in the wrong state. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting a draft removes whatever row sits at the position captured when the confirm dialog opened. If the list was refreshed in the meantime, that can be a different draft. Responses should apply to the page that was actually requested, and a delete should remove the deleted draft itself.

Today getNoteList sends pageNum with the request, and the success callback reads pageNum again when the response arrives. By then it may have changed. A refresh probably resets it to 1 and a load-more increments it, though I still need to check where both happen. A stale page-2 response that lands after a reset is then judged against pageNum == 1. It runs the page-1 empty-state logic and the replace branch instead of appending. When the code is not 200, nothing happens at all, so pageNum keeps the value the failed load-more moved it to, and the next scroll asks for the page after it.

I will capture the page in a final local, requestPage, and use it in place of pageNum inside the handler, including the page-1 check. If requestPage is greater than the current pageNum, a refresh has happened since the request went out, so I drop the response. On a non-200 result for a page above 1, I roll pageNum back by one, but only when requestPage still equals pageNum. That keeps a stale failure from clobbering a counter that has since moved. Only the non-200 path inside onSuccess gets this rollback. Whether the failure callback should also roll back still needs a look. The page size "10" and the size check that relies on it stay as they are.

For deletion, the dialog already gets the noteId as a string alongside the position. The delete success handler currently calls remove(poition) on the adapter data. Instead I will scan draftsAdapter.getData() for the row whose getNoteId() + "" equals noteId, remove it, notify, and stop. If no row matches, for example because a refresh already dropped that note, nothing is removed, which is right. The comment at the click site needs updating so it no longer describes index-based removal.

Tests should cover several cases. A page-2 response arriving after a reset to page 1 must be ignored. A failed page-2 load must return pageNum to 1. A failed response for an older page must leave a newer pageNum alone. A delete must remove the matching note even after the list was refreshed and its order changed.